The consumer that shows or hides the consult history entry passes raw numbers to setVisibility, with a class comment explaining what they mean. That is easy to misread and breaks easily. The visibility calls should read clearly on their own, with no decoding comment needed.

Right now HistoryConsultsConsumer.accept checks the incoming list with CollectionVerify.isNotEmpty. It calls activity.mHistoryLl.setVisibility(0) when the list has items and setVisibility(8) otherwise. The class Javadoc has to explain that 0 is View.VISIBLE and 8 is View.GONE. A reader has to hold that mapping in mind, and nothing stops someone from typing 4 (INVISIBLE) or another wrong number. The fix is to use the named View constants, which means importing android.view.View and dropping the mapping sentence from the comment. The values stay the same, so runtime behaviour does not change.

I could have kept the numbers and only improved the comment, but that leaves the magic numbers in place. A helper for toggling visibility would be overkill for two calls. Nothing else in the file needs to change. A test should confirm that a non-empty list makes mHistoryLl VISIBLE, and that an empty list, or probably a null list depending on how CollectionVerify treats null, makes it GONE.